The video player fragment is very hard to read or maintain. It talks to the player, the image loader, remote config, the activity-result launcher and the shimmer view through calls whose names give no hint of what they do. The player listener is a wall of one- and two-letter callbacks. Thumbnail loading is a long hand-rolled block. I want the fragment rewritten against the libraries' normal public APIs, with callbacks named for what they handle, and with the same behaviour: thumbnail and shimmer handling, resume position, buffering threshold, and launching the full-screen player.

Right now the fragment implements a listener type called K1.M_2 and holds its player as U1.C_2. It drives playback through calls like O, u0, F0, m0, e0, G and v0. Only U0 has a body. It switches on m0() and uses e0() to capture the position when the state is 1. On ready it calls G(5, savedPosition) once and resets savedPosition to -1. Elsewhere it releases with v0 and nulls the player. The names are unclear, so anyone reading this has to guess which callback is which. I'll move the fragment onto Player.Listener and ExoPlayer, keeping the body of the one real callback as it is. It becomes onIsPlayingChanged, switching on getPlaybackState(), capturing with getCurrentPosition(), and seeking with seekTo(savedPosition) before resetting to -1.

The empty overrides need real names too. I'll map each one to a Player.Listener method, such as onPlaybackStateChanged, onMediaItemTransition, onTracksChanged, onCues in both its List<Cue> and CueGroup forms, onEvents, onPlayerError and onPlayerErrorChanged. Signatures have to match what the interface declares, so some parameter order changes. onPositionDiscontinuity now takes the two PositionInfo values before the reason, and onPlayWhenReadyChanged takes the boolean first. Several parameter names carried over from the old signatures don't fit their new methods; onIsLoadingChanged, for example, keeps isPlaying. These methods are all empty, so that doesn't affect behaviour, but I'll leave the names alone for now.

prepareVideo currently builds a media item by hand from several opaque objects: a factory, empty immutable maps and lists, a builder, a local configuration that is only created when the uri is non-null, and a time constant. MediaItem.Builder().setUri(uri).build() says the same thing in one line. After that come ExoPlayer.Builder(requireContext()).build(), setMediaItem, prepare, setPlayWhenReady(true) and addListener(this), all still inside the existing try/catch. onResume, onPause and onDestroyView keep their structure with readable calls: setPlayWhenReady, getPlaybackState and release.

The thumbnail block is the worst of it. It finds the request manager itself: it checks the looper, walks up from the view to find the hosting fragment, and clears an index before and after. Glide.with(View) already does this, including falling back to the application context off the main thread, so I'll use it rather than keep the walk. The request still gets the default_user_image placeholder and a timeout set from bufferingThresholdMs narrowed to int. The zero-to-4000 default stays, negative values are left alone, and an empty thumbnail URL still leaves the shimmer running with no delayed task scheduled.

The smaller pieces are direct swaps. The shimmer's a() and b() become startShimmer and stopShimmer. RemoteConfig2.getInstance() becomes FirebaseRemoteConfig.getInstance() and the unused import goes. The launcher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult and launched with launch(intent). Its callback moves from FragmentResultCallback to ResponseHandler(this, 4), so I still need to check that ResponseHandler handles mode 4 the way the old callback did. Other activities that play video are being moved to the same Player.Listener and ExoPlayer types. Any shared helpers they rely on will need checking as well.

A test should pin down a few things. When the state is 1, the position is saved. The first ready state seeks back exactly once and sets savedPosition to -1. A click puts "video_starting" from the live player when there is one. Without a player it uses 0 when startFromBeginning is set and savedPosition otherwise. The listener is registered after prepare. onDestroyView releases and nulls the player. A zero remote threshold becomes 4000.